Copies made with Page.createCopy share their crop start point with the page they came from. Changing the crop offset on the copy, or on the original, silently changes the other one. Each copy should keep its own crop start point while image data and annotations stay shared.

Right now createCopy assigns page.m_cropStart = m_cropStart, so both pages hold the same Point instance. The javadoc even says m_cropStart is shared by reference, with only m_StartPoint copied. Point is mutable, so any code that adjusts the x or y of a page's crop start in place leaks into every copy. That is probably how a cropped copy ends up with the wrong offset after the original is cropped again. The fix is to give the copy its own new Point built from m_cropStart.x and m_cropStart.y, matching how m_StartPoint is treated, and to update the javadoc to match. ImageBuffer, ICM, the vectors and m_Ifd stay shared on purpose, because they are large or meant to be common.

One edge case: if m_cropStart can ever be null, the new code throws a NullPointerException. I still need to check the constructors, and a null guard may be needed. A test should create a copy, mutate the copy's crop start, and confirm that the original's values are unchanged, and the reverse.